Other parts of the app, including Java callers and the reworked download and helper code, need plain static access through the application class to the database helper, the backend server URL, the API storage URL and the app's file directory. Today these live only on MainApplication. The application class should also compile cleanly under stricter nullability.

The companion object of Bulldozair currently exposes `databaseHelper`, which is a Kotlin property getter over `MainApplication.helper`. Callers that go through Bulldozair, probably including Java code in the services and helpers being reworked, have no static entry point for the server URL, the storage URL or the file directory. I will add thin delegating accessors for each of these: a `getDbHelper()` function, a `@JvmStatic getServerUrl()`, and `@JvmStatic` properties for `apiStorageUrl` and `fileDir`. They read straight from MainApplication on every access, so they never cache a stale value. That matters for the server URL, because `VersionHelper.silentCheckMaintenance` reassigns `MainApplication.serverUrl` at runtime.

Two type fixes come along with this. The device `data` map is declared with nullable values, but only non-null entries are put into it, such as `deviceUUID` inside its null check. Its consumer probably expects `Map<String, String>`, so I will make the value type non-null. `getSystemService(NotificationManager::class.java)` returns a nullable platform type, and assigning it to a non-null `NotificationManager` needs an explicit `!!`. A test should check that each accessor returns what MainApplication currently holds, and that it reflects a later change to the server URL.